The destination managers offer too little to code that browses or checks a restore target as a file system. There is no plain way to list a folder by path alone, to ask whether an entry is a folder, to read its modified time, or to add up the size of a file or a whole folder tree. The listing and lookup calls also declare a bare Exception, so every caller has to catch everything. I want these queries available on every manager, failing only with the project's cloud exception, and working through the Exchange virtual root, so callers can list mailboxes and other users' folders.

Today the base manager answers lookups from its record cache. getFileAttribute2 is public and declares throws Exception, and the four-argument listFolder returns cache.list of the normalized path, ignoring its recursive, includeFiles and includeDirs flags. It also declares throws Exception. isFile exists, but there is no matching folder check, no modified-time query, no size query, and no listing that takes only a path. Any caller has to pick flags that do nothing and then catch a generic exception.

I'll add a one-argument listFolder(sPath) that asks listChildren for a non-recursive listing of files and folders. I'm not sending it to the cached four-argument form, because ExchangeFileSystem overrides listFolder(String) to put the "Office 365 Exchange Online" root above the real paths. Anything built on the one-argument form therefore picks up that root, while listChildren stays the per-manager hook, probably. On top of this I'll add isDirectory alongside isFile, getLastModified returning 0 when there is no record, and checkPath, which just delegates to exists. I'll also add getSize, which returns a file's size or sums the files in a folder, descending into sub-folders only when asked to.

For exceptions, the public methods will declare CloudException2 instead of Exception, and isFile gains that clause too. getFileAttribute2 becomes protected, drops its throws clause and uses @SneakyThrows, so it stops being a public entry point. Before narrowing its visibility I still need to look for callers outside the subclasses. I also need to confirm that getFileAttribute and exists throw nothing checked beyond CloudException2. The Exchange override of listFolder(String) needs @SneakyThrows as well, since it declares nothing.

Several edge cases in getSize need handling. A missing path gives 0. A record with a negative size, probably meaning the size is unknown, is clamped with Math.max so it can't make the total negative. Without the recursive flag, sub-folders are skipped entirely rather than counted as entries. The folder iterator is closed in a finally block, so an exception partway through a listing doesn't leak it. Each next() result is cast to FileAttribute, which assumes every iterator yields those records; that is worth confirming for the Exchange iterator.

Tests should pin the Exchange behaviour. With two users set up and an "Invoices" folder under bob's inbox, listing "" on the Exchange file system gives just the virtual root. Listing children under the root includes both mailboxes. Listing bob's Inbox from ann's login gives exactly "Invoices". For the base class, a folder holding files and a sub-folder should give different totals with and without recursion. A missing path should give 0 both for size and for modified time.